The capture-adjust panel constructors all take the same integer bit-mask argument and pass it straight to the base panel, yet each panel names it differently: adjusttype in the Atmel Aviiva panel, and mode, cardnum or camopenmode in others. The names mislead. cardnum sounds like a board index, and adjusttype sounds like a single enumerated choice, when the value is really a set of independent option bits. Bit 1 resets camera and adjust state, bit 4 resets the serial parameters, and bit 0x40 enables the 8192 control flag. I want one honest name used in every panel, with no change in behaviour.

In the Aviiva adjust panel, the constructor's adjusttype argument does several jobs. It is handed unchanged to the XCAPCaptureAdjustPanel-style super constructor. Its 1 bit decides whether the keeper's camstate is replaced with a fresh AtmelAviivaState and whether the kept adjstate is reused or a new PIXCIDXXAtmelAviivaState is made. Its 4 bit forces fresh rs232parm, camlinkparm and clserparm entries for the unit. Its 0x40 bit selects 8192 as the last argument to the camera control in both the default branch and the 8718 submodel branch. None of that is a "type". It is a bag of flags.

The sibling panels show the same problem, each in its own way. The Atmos panel calls the argument mode and the Adimec MX12P panel calls it cardnum, whose Javadoc even says "Odd cardnum resets…". The Basler L401K panel calls it camopenmode. A reader moving between these files can't tell they share one convention. cardnum in particular invites someone to pass a unit number. I'm settling on options, because that matches what the value is, and it is probably the role the base constructor gives it.

I could go further and give the masks named constants, or wrap them in a small flags type. The repeated (x & 1), (x & 4) and (x & 0x40) tests almost suggest it. But that would touch the base class and every caller, and it would change a signature. What's wanted here is readability with zero behavioural risk, so I'm keeping the int and the literal masks and changing only the name and the comments that mention it.

Java parameter names are not part of the call contract. Callers pass the value by position and are unaffected, and the compiled signature stays the same. The one trap is a missed reference. If the class or its superclass declared a field with the old name, a leftover use would quietly bind to that field instead of failing to compile. I need to check that no field called adjusttype, mode, cardnum or camopenmode exists in these classes or in XCAPCaptureAdjustPanel before trusting the compiler to catch stragglers. Inside this constructor I must rename every use: the super call, both bit-1 tests, all three bit-4 tests, and both 0x40 tests in the switch. The comment "Bit 4 of adjusttype resets…" must be reworded to match.

The same rename goes through the other adjust panels: Atmos, Adimec MX12P and Basler L401K, plus any further panels that use yet another name for this argument. Each needs its comments and Javadoc updated so no prose still refers to the old word. I'll grep for the old names across the panel classes afterwards, so no file is left half-converted.

Behaviour must be identical, so a test should pin it down with the flags. With bit 1 set, the keeper's camstate and the panel's adjstate start fresh. Without it, kept adjust state is reused. Bit 4 replaces all three serial parameter objects. Bit 0x40 yields 8192 in the control constructor for both the 8718 and default submodel paths. Running the same checks before and after the rename, for each renamed panel, should give matching results.